Stickers in the frame editor stop working after the activity is recreated, for example on rotation. A picked sticker should still land on the editor's canvas, and its delete handle should still remove it. A test should guard this so the flow cannot regress.

The current test launches Main1Activity fresh, picks a sticker through the bottom navigation, and checks that activity.homeFragment.stickers and stickerLayout receive it. After recreation, the activity probably ends up pointing homeFragment at a new instance while the framework restores the old fragment, or the reverse. The picked sticker would then go to a fragment whose views are not on screen, or whose stickerLayout is null. The fix belongs in the activity's fragment handling, which lives in other files. It should likely reuse the restored fragment, found by tag or id when savedInstanceState exists, rather than always creating a new one.

For the test, I use Robolectric.buildActivity(Main1Activity.class).setup().recreate().get() in place of launch, so the same assertions run against a recreated activity. That needs the Robolectric import. It should pin two things: the sticker list and the stickerLayout child count both reach one after picking, and the delete handle empties them again on the recreated instance.